The presenter method the screens call to fire an API request has been renamed from `requestData` to `request`. This search screen still calls the old name, so it breaks the build. It should call `request` for the job-match, recommended-jobs and search-history requests. The maps and endpoints stay as they are.

This search activity casts `presenter` to `HotJobSearchPullPadding` and calls `requestData` in two places. The first is the text-change handler, which sends a map holding `job_name` to "api/v1/joblist/matchingjob". The second is the load path, which sends one shared empty map to "api/v1/homepage/rjobname" and then "api/v1/elitelist/history_search". The presenter-side rename to `request` is probably made elsewhere. The other search screens and the combo screen switch to `request` as well. That leaves this file as one more call site that has to follow.

I rename only the method at each call. I keep the map contents, the endpoint strings, the order of the two load calls and the surrounding visibility and dialog handling exactly as they are. A forwarding `requestData` alias on the presenter would keep the two names drifting apart, so I am not adding one.

It still needs a check that `HotJobSearchPullPadding` actually exposes `request(HashMap, String)` and that no other callers remain. A test should confirm that each endpoint is still requested with the same parameters and in the same order.